The generated binding class for the points table layout overrides methods with unclear short names (t0, r0, m0, p0, u0) instead of the data binding library's real ViewDataBinding methods. It probably does not satisfy the base class contract, so the layout cannot be bound through the normal API. The class should plug into the standard library the way every other binding in the app is expected to.

Today the constructor collects views through ViewDataBinding.t0(root, 12, null, viewIdMap), then tags the root and calls r0(). r0 sets dirtyFlags to 1 under the lock and calls u0 once the lock is released. m0 clears the flags, and p0 reports whether any are set. Those names match nothing in ViewDataBinding as the library defines it. The real abstract members, executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, are probably left unimplemented. So I map each method to its library name by role: t0 becomes mapBindings with a null DataBindingComponent first, r0 becomes invalidateAll, m0 becomes executeBindings, p0 becomes hasPendingBindings and u0 becomes requestRebind. I keep the lock semantics as they are, with the flag set inside the synchronized block and the rebind requested outside it.

This layout declares no variables and no observable fields. So setVariable returns false for every id, meaning the variable was not consumed, and onFieldChange returns false. NameCardBinding, ProgressBinding, TimeListBinding, ProfileBinding2, ClubListBinding and TimeBinding need the same renaming. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and that setVariable rejects any id.